When a store purchase receipt comes back, there is no way to tell which of the loaded program purchase offers it belongs to. Purchase handling needs to match a receipt to its offer by product SKU, and fall back to no match when nothing fits.

AccessManager keeps the loaded purchase offers in purchaseItems, and each ProgramPurchaseModel carries a product SKU. Nothing in the manager goes from an IapReceipt to one of those models, so callers probably compare SKUs themselves or can't do it at all. I'll add a lookup that takes the receipt, walks getProgramPurchaseModels(), and returns the first model whose getProductSku() equals receipt.getSku(). It goes next to the existing lookups that return null when nothing is found. Keeping it here means there is one place that knows where the models live, and callers don't reach into purchaseItems themselves.

The edge cases all lead to null. That covers a null receipt, a null purchaseItems, a null model list, or a receipt with a null SKU. I call equals on the receipt's SKU so that a model without a SKU never matches by accident. The callers that handle purchase results still need to be updated to use this, and they must cope with a null result. Tests should check a match, no match, a null receipt, nothing loaded, and a null receipt SKU.